Catalog code is now built around a single catalogue type, `Catalog`. It is what the cache hands out and what the new catalogue and service events carry. The callable that fetches newspapers for one catalogue still expects the older lookup type, so callers holding a `Catalog` cannot use it. It should accept `Catalog` and keep returning the same narrowed newspaper query.

`ResultCallable` has a constructor for kind 3 that takes a `CatalogLookup` and stores it as `target`. In `call`, case 3 casts `target` back to that type and requires it non-null. It then starts from `NewspaperFilters.createAllFilter()`, narrows the filter to the lookup's identifier, and asks for a fixed list of columns: cid, date_activated, date_latest and the rest. Elsewhere, `CatalogCache.getOrCreateCatalog` now returns `Catalog`, and the new `CatalogUpdatedEvent` and `ServiceChangedEvent` carry a `Catalog`. Keeping a second catalogue type for this one callable would force conversions at every call site. So I change the constructor parameter and the case-3 cast to `Catalog`, reading the same `identifier` field.

The filter's identifier setter is renamed to `setId`, so I call that instead; I still need to check that `NewspaperFilter` defines it. The column list and the all-filter starting point stay unchanged. Any remaining constructions of `ResultCallable` with the old type probably need a look too. A test should build the kind-3 callable from a `Catalog` and check that the resulting filter carries that catalogue's identifier and exactly those columns.